Endpoint paths such as "user/user/getinfo" are typed out as raw strings at each call site in the activities, and several paths repeat across screens. I want each path defined in one place, so a backend route change means one edit rather than a hunt through the app.

Today the getinfo fallback in BindingActivity's catch block hands ApiUrlUtIL.getFullUrl the literal "user/user/getinfo". The same habit appears elsewhere. "user/user/getbalance" is duplicated in WalletActivity and RemainingActivity, "user/CreditCard/creditCardList" in RechargeActivity and BankCardListActivity, and "user/Verificationcode/sendsmscode" in BindPhoneActivity and BindPhoneChangeActivity. A typo or a route rename could easily fix one copy and miss another. ApiUrlUtIL already builds the full URL, so it is the natural home for named path constants. The log tags already use names like API_GET_SMS and API_GET_BALANCE_AND_DEPOSIT, so I'll reuse those as the constant names. Adding a wrapper method per endpoint would be more churn than this needs.

Here I only swap the string for ApiUrlUtIL.API_GET_USER_INFO. The token request and the UserInfo callback stay as they are. Each constant has to hold exactly the old path, letter case included. One call site uses "user/verificationcode/checkcode" in lowercase, which might matter to the server. A test should check that every constant equals its former literal, so the URLs the app sends do not change.